When a newer version is announced, the splash screen installs any package it finds under the expected name in shared storage, even one the app never downloaded. It should only install an update that it downloaded itself into its own storage.

Right now `checkApkAndInstall` builds the path from `Environment.getExternalStorageDirectory()` plus "/WayDao/", the metro name and the version. If a file exists there, the update dialog is skipped and the existing file is used. Shared storage is open to other apps, so the existence check proves nothing about where the file came from. I'll move the folder under `getExternalFilesDir(null)`, keeping the "WayDao" subfolder and the file name. `DownloadService` builds the same path on its own, so it has to change in step, or the download and the check would disagree.

`getExternalFilesDir` can return null when storage is missing. `new File(null, "WayDao")` then gives a relative path, so that case needs a look. I should also check that the download creates the parent folders. A test should plant a file at the old shared-storage path and still expect the update dialog. It should then confirm the install intent points at the app's own folder.